The async payment test signs in by hand: it taps the user tab, types the email and password, and presses login. That duplicates the shared sign-in flow that other tests use. It should use the shared helper so sign-in changes only need updating in one place.

Before shopping, the test in AsyncPaymentTest launches the app, switches the language to English, and then signs in inline. It clicks the text of R.string.bottom_bar_user, fills R.id.login_email_input and R.id.login_password_input through OrderSteps.type, and clicks R.id.login_login. The project probably already has this sequence in InStoreSteps.signIn(app, email, password). I should still check that the helper does the same taps and leaves the app on the same screen, because the next call, CartSteps.back(app), depends on where sign-in ends.

I'll call the helper with "wei@shop.example" and OrderSteps.PASSWORD and add the InStoreSteps import. The OrderSteps import stays, since PASSWORD still comes from it. The rest of the test stays as it is. The test should behave as before: sign-in succeeds, and the cart and payment steps that follow run against the same logged-in state.